Two public methods on AdSectionView, setFields and setFieldValues, have names too generic to tell apart. One builds the contact summary and the other the description summary. Callers misread them easily. They should have names that say which summary each one fills in.

Right now setFields walks the AdField list and keeps required fields that have a value to show. f_contact becomes the title, and the last such field wins. setFieldValues builds a HashMap from field name to value to show for a category slug, and later duplicate names overwrite earlier ones. The two names don't hint at any of this. At a call site it's hard to tell which one renders the contact block and which the description. I'll rename them to setContactSummary and setDescriptionSummary and leave the bodies alone, so the existing doc comments about which fields count and how duplicates resolve stay true.

This is a rename of public methods, so every caller has to change too. I still need to search the project for setFields and setFieldValues on AdSectionView and update them, including any reflection or binding uses. Nothing should behave differently. Existing tests of the contact title and the duplicate-overwrite rule only need the new names.